Several places in the codebase spell out colors and view visibilities as raw integers, such as -16777216, -65536, 0 and 8, instead of the Android framework names. That makes the code hard to read and hard to check, because a reader has to decode each value. The literals should read as named constants, with no change in behavior.

In Note, the method that resets fields by bitmask sets textColor to -16777216 when bit 0x800 is set. That value is opaque black (0xFF000000), which is exactly Color.BLACK. The file already calls Color.parseColor for the default color in the same expression, so Color is presumably imported already and I can write Color.BLACK directly. I'm only touching textColor. The other defaults, such as 16 for textSize and -1 for font, are not colors, so they stay as they are.

The same cleanup runs across the project. PencilPickerAdapter's tint uses Color.RED and Color.BLACK. In NotesListFragment, TrashActivity and NoteItem, the visibility values 0 and 8 become View.VISIBLE and View.GONE. Color has to be imported wherever it is new, and comments that explain what the raw numbers mean can be trimmed. Because the constants are equal to the old values, behavior is unchanged. A test should check that resetting with mask bit 0x800 still gives a textColor equal to Color.BLACK.